The screen fragments disagree about how they extend BaseFragment. Each one passes different type arguments, often in a different order, and names its state-handling override differently. I want every fragment, starting with the KYC investor form, to follow one consistent base-class contract, so they compile against the shared base and behave alike.

Right now KycInvestorFormFragment extends BaseFragment with two type arguments, KycInvestorViewModel and KycInvestorFormState. It handles state by overriding render, which stores the state in viewModelHolder before it builds the rows. The other fragments are inconsistent. Some pass state before actions, some pass a single type, some pass none, and their overrides are called render, renderState or bindState. The fix I'm settling on is one signature: the fragment's own type first, then the presenter or view model, then the state type, with the override named setState.

For this file, I add the fragment itself as the first type parameter and rename render to setState. I leave the body alone, so the state is still stored before the header and continue binders are built. I still need to confirm that the base class declares setState with this parameter order. I also need to check that nothing calls render on this fragment directly. A compile of all the fragments together, plus a check that the rows still reflect the latest state, would pin this down.